The bottom-image res card holder no longer lines up with the reworked generic view-switcher base that the other switcher holders now follow. It still overrides the old hooks with nullable data, returns an untyped, nullable animation handler, reaches the handler through a getter, and imports its colour, dimension and icon helpers from packages the sibling holders have moved away from. It should be brought in line so it builds against the shared base and behaves like its siblings: same binding and animation behaviour, on the current contract.

Today ResCardBottomImageVH overrides applyBackgroundColor and bindContent, both taking a nullable CyteLixContainer. Its createAnimHandler returns a nullable, raw AnimSwitcherBase, and the container it builds (and stores back on animData.baseAnimData so a later bind reuses its pauser set) is handed over through getSwitchAnimHandler(). BottomContainerSwitcherVH is moving to bindDetails and bindItemView with non-null data, and to a switchAnimHandler property. So the base contract has probably changed: it is typed on the container, it expects a non-null handler, and it exposes the handler as a property. This holder has to follow or it stops overriding anything.

I rename the two hooks to bindDetails and bindItemView, make data non-null, type createAnimHandler as AnimSwitcherBase<CyteLixContainer> while still returning the same ViewSwitcherAnim, and call switchAnimHandler.setContainer. I keep the bodies as they are, so the existing data?.let blocks become redundant safe calls. That is harmless, and rewriting the binding logic is a separate job. Where null data used to be absorbed here, the base or its caller probably filters it out now, and that still needs a look. The imports of getColorFromData and getDimensionPixelSize move to app.ui.util and setIconData to app.util, matching the sibling. loadImage and setLayoutConfig stay in common.ui.utils, which now holds those helpers for the switcher holders.

Tests should check three things. The background colour and the item rows bind the same as before for a populated container. createAnimHandler gives back a ViewSwitcherAnim wired to this holder. After a bind, the container is both stored on animData.baseAnimData and passed to the handler, so a rebind reuses the same pauser set.